The code that loads a client's social-media links carries needless noise. It uses a throwaway variable just to hold the tab character it strips out, and it builds a new String object for every platform-name comparison. This is part of a wider cleanup of similar clutter across the app. Behaviour must stay exactly the same.

In the Cliente loading code, a single-use local `regex` holds "\t" and is passed to `json.replace`. The name is misleading, since `String.replace` does literal replacement, not regex matching. The loop over `jsocial` then compares `type` against `new String("Facebook")` and the other platforms, which allocates an object on every check for no gain. `equals` compares contents, so passing the literal directly gives the same result. I'm inlining both rather than moving the names into constants, because each literal is used once and the surrounding comments already explain the intent.

Behaviour stays the same. Tabs are still stripped before parsing. Matching is still case-sensitive and exact. When a type repeats, the later entry still wins, and unknown types are still ignored. The other screens are getting the same kind of tidy-up, such as dropping redundant `findViewById` casts, so I'm not touching logic here. A test should feed JSON that contains tabs, a duplicated "Facebook" entry and an unknown type, then check that the four link fields come out as before.